Several Robolectric tests, the kgobridge plugin test among them, each repeat the same setup. They write the site preferences, build and set up ModuleActivity, and poll until the web view has loaded a page. They also borrow a polling helper from the beacon package. Getting to the point where the main screen shows a stub page should be one shared step that all these tests use. Then the copies cannot drift apart, and each test reads as what it checks.

Today the test body puts launch_url and KurogoURL (the stub server's base URL) into the default shared preferences. It then builds ModuleActivity with Robolectric and waits through com.welbemex.beacon.awaitValue for the web_view to have lastLoadDataWithBaseURL set. The same lines, with application in place of RuntimeEnvironment.getApplication(), appear in the page-link, chrome-client and location-services tests. The await helper lives in an unrelated beacon package, which is an odd dependency for these tests.

I'm moving all of this into the stubserver package, next to KurogoStubServer. The package gets awaitValue (the loop idles the main looper, reads, sleeps 50 ms, and gives up after 200 tries), pointAppAt, startMain(server, intent) and awaitPage(main). This test then calls startMain(server) and awaitPage(main) and imports stubserver.awaitValue under the same await alias. Its later wait for the QRScanner activity therefore keeps working unchanged. I could have used a shared base class instead, but plain functions let each test keep its own @After and server field. startMain also takes an optional intent for tests that launch with one.

Imports that only the old setup used go away: WebView, PreferenceManager, Robolectric, RuntimeEnvironment and ModuleActivity. Activity and Intent stay because the test still builds the plugin's result. The other three tests change the same way. Some of them keep ModuleActivity or RuntimeEnvironment because they still use them. Behaviour must not change: the test should still see shouldOverrideUrlLoading claim the kgobridge URL, see QRScannerActivity started for a result, and see the result come back to the page.